The lazy bill list's item content no longer builds against the current bill list item composable. The call targets an owner and composer type that no longer match it. Each row should again render the bill item with the same modifier, enabled state, header, footer and leading slots as before.

Right now `LazyItemContent` builds the optional footer and leading composable lambdas, closes its group, and calls `BillListKt.BillListItem`, passing the raw `composer`. That call probably no longer resolves. The item composable now seems to be reached through `BillList`, and its composer parameter is typed as `x0.o_2`, a name whose meaning is unclear to me. So I need to point the call at `BillList.BillListItem` and cast `composer` to `x0.o_2` at the call site. I could add a forwarding `BillListKt` wrapper instead, but that keeps a second entry point alive just for this caller. Fixing the one call is smaller.

Everything else must stay the same: the argument order, the nulls in the unused slots, and the flag words. Those are `(flags & 14) | 1572864`, `0` and `344`, so only the scope change bits are still forwarded. The cast assumes the runtime composer really is an `x0.o_2`; if it isn't, this fails at runtime rather than at compile time, and that still needs a look. A test should render an item with and without footer and leading content. It should check that the header, enabled state and bill reach the row unchanged.